In the reader, a text selection on the current page disappears whenever the page content is re-applied even though the page itself is unchanged. This happens, for example, when a neighbouring chapter finishes loading or a highlight moves. Re-showing the same page should keep what the user selected, so they can finish copying or sharing it.

Right now setContent in ContentView always assigns textPage.text to contentTextView. Setting text on a TextView resets its selection, so any re-render wipes the user's selection, including re-renders of the very same TextPage object triggered by unrelated events. I want to keep the selection only when the page is identical. A new page should still start clean. So I remember the last shown page and compare by reference (===) rather than by equality. Before reassigning the text, I capture selectionStart and selectionEnd, and I keep them only if start is at least 0 and strictly less than end. That excludes the "no selection" case of -1 and plain collapsed cursors.

After setting the text, I reapply the range with Selection.setSelection on textView.text, cast to Spannable. That cast probably holds only if the view uses a spannable buffer, which still needs a look. If a highlight changes the text length, the old offsets might fall out of range; that also needs checking. A test should show that a selection survives a second setContent with the same page and is cleared for a different page.